When a member who has no parking car user binds their first card on the Pay home, the app currently shows a "no car user" refusal. Instead, the card should become the member's default wallet and appear on the Pay home, with no refusal dialog. A first card should just work, whether or not the member has a parking car user.

Today the test for member 100002 expects this flow. The member signs in and sees the add-card area. After the first card is bound, a sync step refuses because the member has no parking car user, and a "no car user" dialog appears. The only other check is that exactly one card with MemberOneID ONEID-SAMPLE-0002 is stored. So the card is saved, but the test never checks that it is made the default or that the home screen is refreshed. The missing car user should not block choosing a default wallet, so the refusal should not decide the binding outcome. The app-side handling of that sync result still needs a look.

The test should pin down three things. The member's walletId must equal the new card's Id. The main window, captured before binding and not the dialog, must show the masked number 4012-88**-****-1881. No "no car user" dialog may appear. I look up the single stored card to get its Id, and I wait on both the walletId and the visible text, since the update is asynchronous.